The generated activity subclasses, this asset-hold screen among them, each create their own main-looper Handler just to push delayed UI work such as the 300 ms refresh indicator. That duplicates the job of the annotations runtime's own UI-thread scheduling. Delayed UI calls should go through the annotations library's shared UI-thread mechanism, with the same timing as now and nothing else changed.

Right now MasterHoldAssetActivity_ keeps a private mainHandler built from Looper.getMainLooper(). The overridden showRefreshing posts a MasterHoldAssetRefreshRunnable on it with a 300 ms delay, and that runnable later runs the base implementation. The sibling generated classes follow the same pattern: CopyForexDetailActivity_, BuyForexProductActivity_, HoldForexProductInfoActivity_ with a zero delay, UnCopyStatusActivity_, and others. So every one of them carries its own Handler field, which is exactly what the annotations runtime's UiThreadExecutor already provides.

I'll call UiThreadExecutor.runTask with an empty id, the same runnable and the same 300L delay. Then I can drop the field and the Handler/Looper imports and import org.androidannotations.api.UiThreadExecutor. An empty id probably means the task is not tied to a cancellable group, much like before, when nothing removed the callbacks. I'm keeping the runnable class as it is so the super-call path doesn't change. The other generated activities need the same edit. A test should check that the base showRefreshing runs on the main thread only after the 300 ms delay.